A freshly built EstadoDeAsistenciaAcademica does not clearly start with its justificado, validado and anulado flags set to false; they can be null until something assigns them. The defaults should be plain false, as in the related embedded state classes, so no code meets a null.

The three Boolean flags are declared with no initializer, so each instance starts with them null. Any default has to come from the constructor, which carries the DAO-scoped MigracionDeConstructor annotation; whether it sets all three I still need to check. If it does not, or if an instance is created some other way, a caller that unboxes a flag gets a null. I plan to give each field a false default at its declaration. This works the same way across the other entity classes changing alongside it: every creation path starts from the default, and the defaults can be read next to the fields.

I use new Boolean(false) rather than Boolean.FALSE. It is the form the sibling classes use, and keeping it consistent matters more here than the style choice. The fixed sub-state mapping (0 justificado, 1 validado, 2 anulado) stays as it is, and so do getSubEstado, setSubEstado and getTextoDelSubEstado. A test should build a new instance with the no-arg constructor and assert that all three flags read false, not null, before any setter runs.